In the storage permission result handler, the "ALIEN-V" ad network start-up is written out twice, once for the granted branch and once for the denied branch. It should be written once, with the same behaviour: the ad network starts whatever the user chooses.

When the permission result comes back, the granted branch creates modsDir if needed and then calls com.bumptech.glide.e_2.d with MainActivity.this and AdConfig.initAppId when AdConfig.adNetwork equals "ALIEN-V". The else branch, marked as permission denied, holds nothing but that same check and call. Having the call in both places means a later change to start-up can be made in one branch and missed in the other. I move the check below the if/else so it runs once either way. The else branch is then empty, so I drop it.

The order of work stays the same. In the granted case the mkdirs still runs before the ad start-up. In the denied case modsDir stays unset, and the existing comment says DOWN and INSTALL ask for the permission again. I add a short comment saying the ad network starts whether the permission is granted or denied, so nobody pushes it back into one branch. A test should check that e_2.d is called exactly once for both a grant and a denial when the network is "ALIEN-V", and not at all for any other network.